DeleteByTimestampsFn, which deletes caller ID feedback rows matching a list of creation timestamps, is hard to read. It is written against short, unclear type and method names: sqc, sss, scb, sbu, sgq, ssp.a, sdm.q and rsm.n. Other classes in the same codebase already use readable future, collection and logging names. This class should read the same way so maintainers can follow and review it, with exactly the same behaviour: the same empty-list logging, batched deletes and combined result.

Today the class implements sqc, and its single method a(Object) casts the input to scb and treats it as an sbu collection. If the collection is empty, it logs "feedbackCreationTimestamp list empty" through an sgq builder from LOGGER.d() and returns ssp.a. Otherwise it partitions the timestamps with sdm.q and builds one "feedback_creation_time_millis IN (?" delete clause per bucket. It submits each clause through db.table.b, then joins the futures with rsm.n(futures).b(EmptyResultCallable.INSTANCE, db.executor). None of these names say what they are. ReadEntriesForNumbersFn, RegistrationWorkerScheduler and AnnouncementReadyFunction use the same shapes and are being moved to readable names in the same pass, so I match them.

The mapping is AsyncFunction.apply returning ListenableFuture, ImmutableList/ImmutableCollection for the input, and LogBuilder from LOGGER.atInfo() for the log. ImmediateFuture.NULL is the empty result, Iterators.partition does the bucketing, and FutureTransforms.whenAllSucceed(...).call(...) joins the deletes. I leave qfi, db.table.b and the log call site's X/q calls alone; renaming them would widen the change. Each replacement name must be declared where those types are defined. I still need to check that the declaring files, and any other callers of the old names, are updated in the same pass, or the build breaks. A test should pin down that an empty list completes immediately without touching the table. It should also check that a non-empty list issues one delete per partition and completes only after all of them succeed, on db.executor.